The particle calls in the item-use procedures cast VeldeniaModParticleTypes.SIZ.get() and ZHUANLIZI_4.get() to SimpleParticleType before passing them to sendParticles. This is noise copied across many procedures, and it ties each call to one concrete particle class. The calls should pass the particle types directly and keep the same particles, counts, spreads and speeds.

In this procedure there are two ServerLevel.sendParticles calls. One emits SIZ and one emits ZHUANLIZI_4. Each uses count 10, spread 1, 1, 1 and speed 0.1, and each wraps the registry get() in a SimpleParticleType cast. sendParticles probably accepts any ParticleOptions. If the registry entries already yield a type that satisfies that, the cast adds nothing to the call and only hides the real type. If the registered type ever changes, the cast would fail only at runtime, not at compile time. The same pattern shows up in many sibling procedures: NaoHaiGu4, Hongbiangu, Jinlonggu (which has an extra pair of parentheses), Lianshanggu4 and others. So I'm treating this as one sweep and not a local edit.

I'm dropping the cast rather than adding a helper method. The call is already a one-liner, and a wrapper would just be another layer for every procedure to go through. All arguments stay exactly as they are, including position x, y, z. Once the casts are gone, the SimpleParticleType import in each file may no longer be used, and that still needs a look. I'll compile the whole module to confirm that the declared types of SIZ and ZHUANLIZI_4 fit sendParticles. In game, each item use should still emit the same particles.